Wherever an office data scope is granted or looked up for a user, the "has permission" value is written as the bare string "1". This literal is repeated across services, utilities and controllers, so its meaning is unclear, and any drift between copies would quietly break scope lookups. It should come from one named business constant that every site shares.

In AdminServiceSupport, two places build a UserDataScope with ctrlType "Office" and call setCtrlPermi("1"). One is inside a loop over office ids, and the other is for the top office before userDataScopeDao.insertBatch. The same literal also appears in OfficeEmpUtils, EmpServiceSupport, MyOfficeServiceSupport, AdminController and ExtendsPropertyController. Some of those insert scope rows and others use the value as a findList filter. Writers and readers have to agree on this value exactly, so keeping a copy of a magic string in each place is fragile. I will use the project's existing BusinessConsts enum-style constant AUTHORITY_HAVE and read it through getCode(). This fits better than a local static field in each class, because a local field would still spread the value across files.

The one thing I need to confirm is that AUTHORITY_HAVE.getCode() returns exactly "1". If it does, the stored rows and the query filters stay byte-for-byte identical, and nothing changes in the data or in behaviour. "Office" stays a literal in this pass. A test should insert a scope through the admin path and find it again through the findList filter. It should also assert that the constant's code equals "1", so existing rows keep matching.